The collection record class is a Realm-persisted model, keyed by RandomID, with public fields. It does not yet conform to the proxy interface contract that Realm declares for it in the io.realm package. The Realm proxy layer needs every persisted model to expose that contract so it can read and write each field through one uniform set of accessors. Until it does, the collection model falls out of step with that layer. The other Realm models in the app are being brought into line at the same time. Field names, types and stored data must stay exactly as they are.

Right now CollectionModel extends RealmObject and nothing else. It holds its data in public fields: RandomID as the primary key, plus SC, BankTo, CollID, CommonID, ConfigExcess, CustId, CustomerRID, DevID, ImageCollection, ImageSignature, InvNo, InvRest, ValueExcess, data1 through data6, isSent, payMethod, status and tanggal. Code elsewhere reads and writes these fields directly. The class also has its own helper logic, including the part that builds a string with a buffer. None of that helper logic needs to change.

The gap is that Realm's proxy layer talks to a model through the interface it declares for that model, CollectionModelRealmProxyInterface in io.realm. That interface has one realmGet$ and one realmSet$ method per persisted field. CollectionModel does not implement it, so the model and the proxy layer disagree about how fields are reached. I am fixing CommonModel, StockCustomerModel and ReturnModel the same way, each against its own interface, so all the models follow one pattern.

My plan is to import the interface, add it to the implements clause, and write one trivial getter and one trivial setter per field, each touching the field of the same name directly. I considered adding ordinary Java-style getters and setters instead, like the getDescription and setDescription pair CommonModel is getting. Those do not satisfy the interface, though, because the names have to match the realmGet$ and realmSet$ pattern exactly. I also want no logic in these accessors, so an unmanaged instance behaves just as it does today. For a managed object, I expect Realm's proxy subclass to override these methods and reach into storage. My bodies only have to be correct for the plain, unmanaged case.

The risk is mostly in exact matching. The interface probably lists the fields in its own order, and a single missing or misspelled accessor will stop the build. Spelling is case-sensitive: CollectionModel uses InvNo, while CommonModel uses InvNO, and I should not copy one into the other. The types have to match too. InvRest is a double and isSent is an int; everything else here is a String. Setters take the field's type and assign it straight, with no null checks or conversions, so a null stays null as it does now. I keep the public fields as they are, because existing callers still use them directly.

Beyond the three sibling models I am already updating, I want to check whether any other RealmObject subclasses in the project have a proxy interface they also need to implement. If some do, they should be handled the same way or the build will stay inconsistent. I also need to look at whether anything constructs CollectionModel reflectively or serialises it by field name, such as the JSON handling that imports JSONObject. Adding methods should not change that, but it is worth a look.

A test should pin down a few things. The class must compile against the interface. On an unmanaged instance, each realmSet$ call should be visible through both the matching realmGet$ and the public field. The InvRest and isSent round-trips should keep the double and int values exactly. Saving a CollectionModel to a Realm and reading it back by RandomID should return the same values for every field. The class's existing string-building output should be the same before and after.